The TextWatcher on the text input field in TrackingFragment has callbacks whose integer parameters are called i2 and i3. Those names say nothing about what the values mean. I want them named after what Android passes, so the filtering code is easier to read and check, with no change in behaviour.

Today beforeTextChanged and onTextChanged both take (s, start, i2, i3). Android defines them differently. For beforeTextChanged the last two values are count and after: the number of characters about to be replaced, and the length of the text replacing them. For onTextChanged they are before and count. The opaque names hide that the same position holds a different quantity in each method. That makes the filter call in beforeTextChanged, guarded by retroAdapter != null, harder to reason about, and the comment there already stresses which callback sees which text. The fix is to rename the parameters to the framework's names in the order each method uses. One shared pair of names for both would repeat the confusion.

This is a rename only. onTextChanged has an empty body. I still need to check that the part of the beforeTextChanged body I am not touching does not refer to i2 or i3, because that would stop it compiling. afterTextChanged keeps its own parameter. No test should see any difference: typing in etTextInput should filter retroAdapter exactly as before.